The video recording screen leaves it to Android to decide which thread receives its camera callbacks: opening the camera, configuring the capture session and the repeating preview request. Those callbacks then touch the recorder helper, the listener and the views. They should always arrive on the main thread, whichever thread starts the camera, so that recording behaves predictably on devices and in the capture-screen tests.

Right now FragmentRecordVideo passes null as the handler to CameraManager.openCamera, to createCaptureSession and to setRepeatingRequest. With null, Camera2 delivers callbacks on the calling thread's looper. That works only while every caller happens to be on the main thread, and the dependency is easy to miss. The StateCallbacks assign cameraDevice and captureSession, call mListener?.onRecorderError() and run the onConfigured continuation that drives recording and the preview, so they belong on the main thread. I want that guaranteed rather than implied. I'll keep one Handler on Looper.getMainLooper() as a field and pass it to all three calls. The repeating request has no capture listener, but passing the same handler keeps the three calls consistent.

A background HandlerThread is the usual Camera2 pattern, but it would force every callback to post back to the main thread before touching the recorder helper or the views. It would also add a thread to start and quit with the fragment's lifecycle. The main looper never quits, so the handler needs no teardown. A callback that arrives after the fragment has gone away still deserves a separate look. For tests, the capture-screen tests drive the activities under Robolectric and idle the main looper after clicks. They should pin down that opening the camera and configuring the session complete once the main looper is idled, and that a failure reaches the error listener.